This layout lambda draws a settings row: a leading box, a title/subtitle column and an optional trailing box. Its runtime types go by short, unclear names such as R.Q0_2, R.U_2, R.g0_2, R.u0_2, R.p_2 and R.q_2. A reader cannot tell which is a state holder, which is the composer, which is the locals map and which is the node updater without tracing each one. The same names appear in several related composables. I want these references to use the Compose runtime's own readable names, so the code can be followed and safely edited. Rendering behaviour must not change.

Today the class keeps three style fields typed as R.Q0_2 and takes them in the constructor as R.U_2. In invoke it casts the first argument to R.p_2 and reads its locals into R.g0_2 values. It checks `composer.a` against R.c_2, calls R.q_2.F() when that check fails and R.q_2.S(...) to set the measure policy and locals, and wraps the composer in R.u0_2 before each child's content block. From how they are used, the roles are clear. Q0_2 is read with getValue(), so it is a State. p_2 has V/Y/k0/K/P and so is the composer implementation. g0_2 is what p() returns, the composition-local map. u0_2 wraps the composer for the update block, so it is the skippable updater. R.q_2 holds the static runtime helpers, and R.c_2 is the applier.

The problem is only readability. Nothing about the logic is wrong, but anyone editing the three near-identical child blocks has to keep a mental map of these names. So I rename them to State, SnapshotMutableStateImpl, PersistentCompositionLocalMap, SkippableUpdater, ComposerImpl, Applier and RuntimeFunctions from androidx.compose.runtime.

I keep the same split between the stored type and the parameter type: fields as State, constructor parameters as SnapshotMutableStateImpl. I could widen the parameters to State as well, since the class only ever calls getValue(). But that changes the class's contract rather than just its names. It is better to rename one to one now and tighten types separately if anyone wants to. I also leave the method and field names on the composer (V, Y, k0, K, P, O, B) and on the helpers (F, S) untouched, because renaming those reaches far beyond this file.

Nothing in the control flow moves. Invoke still returns early when the second argument's 0xb bits equal 2 and composer.B() holds. validApplier is still computed once and rechecked before each of the three children, and it still throws after F() at the first child if it is false. A null leadingContent still emits the leading box. When showTrailing is false, the trailing box is still emitted without its content. Styles are still read through getValue() on every pass. The magic keys -1323940314, 2145183904, 2145198232 and 2058660585 stay exactly as they are. Because the applier check is an instanceof, the renamed type must be the same runtime type, or the method would start throwing. That is the main thing to get right.

The same old names are used elsewhere. The shared helper class (rememberInsetsState, rememberResources, AppNavHost, BookManScreen, the restart scope from v()) and the ComposeContentLambda variants need the same mapping, including R.k.a becoming Composer.Empty. Whoever constructs SwitchLayoutLambda probably passes values typed by the old parameter name, so those call sites need a look to be sure they now pass SnapshotMutableStateImpl. Other files that still import the R package will need the same treatment before the old names can go.

A test should first show that everything compiles, with no leftover references to the old names in these files. Then a composition test of the row should check four things. Three children are emitted. Leading, column and trailing appear in order. Toggling showTrailing hides only the trailing content and keeps its box. Changing a style state's value shows up on the next pass. A test with a non-Applier applier should still fail at the first child.